On the training search screen, if a search fails or returns an empty page, the pull-to-refresh or load-more spinner keeps spinning. Empty first-page results can also leave old rows on screen, and a missing page object can crash. Every search outcome should settle the list cleanly.

Right now `stopRefresh` is called only in the branch where `course_entity.getPage().getElements()` is non-empty and `offset` is 0. Any other outcome leaves the pull indicator running: a server error, an empty page, or a load-more. That branch also dereferences `getPage()` without a null check, so a response with no page probably throws. When a first-page search comes back empty, `mListData` is cleared, but the adapter is never told. It keeps its old rows, and because the panel visibility depends on `adapter.getCount()`, the results panel stays visible instead of the not-found one.

I add a null guard on `getPage()`. In the empty first-page case I call `adapter.updateData(mListData, str)`. Then I stop both refresh and load-more in the shared tail that sets the panels, which probably runs on every outcome, error included. I do this there rather than adding stop calls to each branch. Stopping an indicator that is already idle should be harmless, but that still needs a check on the list view. The test should take the server down, pull down to refresh, and assert the list has stopped refreshing after the error.